The home tab screen no longer builds against the current list adapter and view helpers. The adapter is now generic and expects typed click, bind and impression callbacks. The screen still uses an untyped binding holder and several helpers with unclear names for lifecycle scope, view lookup and colours. It also passes nullable values where the adapter and host interfaces now require non-null ones. I want the home tab to compile and behave exactly as before against the typed adapter and standard AndroidX APIs, with its views reached through a typed binding.

Right now HomeTabFragment builds two MixedContentAdapter instances, one for the card style and one for the list style, and feeds them inline Kotlin lambdas. One handles item clicks by calling trackSalesFeed on NewsData. Another hands back the banner ad unit id. A third sets hasCarouselBanner when shouldEnableCarouselBanner answers. Coroutines start through TextBindingAdapter.lifecycleScope(this). Views come from ViewBindingHolder and views.ViewLookup, and d1.k_2 is imported for a purpose that is unclear. The adapter is now MixedContentAdapter<T> and implements NewsItemListener. Its bindListener is Function3<View, T, Integer, Unit> and itemClickCallback is Function4<View, T, Boolean, Integer, Unit>, so the old one-argument lambdas no longer match. A raw `is MixedContentAdapter` check no longer compiles either.

I make the fragment use MixedContentAdapter<Any> throughout, with `is MixedContentAdapter<*>` in the EventBus handlers. I also swap the helper imports for standard ones: the lifecycleScope extension, ViewBindings aliased as ViewLookup, and ContextCompat aliased as k_2 so existing call sites keep their names. The binding becomes HomeTabBinding, a ViewBindingHolder subclass. It takes the same constructor arguments and exposes listView, btnRetry, changeStyle and tvCheckBookmark as typed fields, which are the names the fragment already uses. The inflation code stays the same apart from the class it constructs.

For the callbacks, I could write wider inline lambdas that ignore the extra arguments. Instead I move each one into its own small named class: CardClickListener, ListItemClickHandler, HomeTabAdapterCallbacks, ListItemBinder, CarouselBannerToggle, CarouselBannerHandler, InitFeatureImageHeaderCallback and OnRefreshCallback. Each is given the fragment, and the ad unit ids are passed in through Ref.ObjectRef. These classes live outside the fragment and are probably reached from Java, so the fields they touch can't stay private. That covers preferences, tracker, cachedItems, refreshing, dataRequested, categoryName, apiClient and lists. Some become public and some get @JvmField. viewStyle in the companion also gets @JvmField, and I add a TAG constant.

The host contract changes too. trackSalesFeed becomes an override of trackSalesFeedClick, so the adapter can call it through InAppActivityEvents. Its body is unchanged: anything that isn't ArticleType.FacebookSalesFeed still returns early. onResultCode now takes a non-null tagName to match the interface. AdManager is touched as AdManager.INSTANCE to keep forcing its initialisation. getCarouselData is called with filterId = 1 in place of currentPage = 1, which passes the same value under the view model's parameter name.

There is one nullability edge. item.emotion is now non-null, but msgEvent.emotion can still be null, so I assign `msgEvent.emotion ?: ""`. The reaction count logic checks isNullOrEmpty, and that treats "" the same as null. So when an emotion is cleared, a later event still counts as going from no emotion to one. The early return inside forEachIndexed still updates only the first match. The feature-image checks in onCreate and onRefresh still apply only to the first tab. Their new callbacks must still call notifyDataSetChanged on the current adapter, not on an adapter captured earlier.

Tests should cover the following:
- A click on a Facebook sales-feed NewsData in either adapter reaches the tracker, and other item types do not.
- Each adapter's bind callback yields its own ad unit id.
- The carousel callback sets hasCarouselBanner on the correct adapter.
- hasDigitalCover stays true only for tab_index 0 with the preference enabled.
- An emotion event with a null emotion stores "" and adjusts reactions exactly as before.
- Bookmark and share events still update the matching item and notify that position.